Several Robolectric tests hand-roll the same waiting logic. They idle the main looper in small steps inside a polling predicate until a list fills. They also repeat a three-line check that the next started activity is a given screen. The copies drift, clutter the tests and obscure intent. The tests should express these waits and "which screen opened" checks once, in the shared test helpers, and read as plain intent.

In ShopHomeSectionsTest the setup calls Wait.until with a predicate. On each poll the predicate first idles the main looper for a short Duration and then checks whether the shop_home_fragment_recycler list holds two rows with a non-empty address. openedProduct polls until peekNextStartedActivity is non-null. Then it pops the intent and asserts that its component is ProductDetailActivity. The same pattern sits in ProductDetailSectionsTest, MineTabTest and CartAndShareTest. Mixing clock advancement into a predicate is a side effect hidden in what reads like a pure check. Each test also restates the component assertion. I'll use a Wait.advanceUntil variant that owns the looper advancement and leave the predicate as a pure condition. For started activities I'll use Views.started(activity, ProductDetailActivity.class), which returns the intent and fails if the class differs. That lets the Looper, Duration and related imports go.

The helpers need a careful look. advanceUntil must still move the scheduler forward between polls, or the stub-server responses never get delivered. Views.started must consume the intent, as getNextStartedActivity did, so a later check doesn't see a stale one. It should probably also allow for a start that happens after a posted task. The tests should keep checking the same things: the two-row list with its address filled in, and the product name carried in the detail intent.